The virtual cards test does not check two things a parent sees. It never verifies that a card's details stay hidden until the parent taps the card's row. It also never verifies that the "start use" button is no longer on screen once the card is ready. Both behaviours should be pinned so that a layout regression fails the test.

Today VirtualCardsTest checks that the list shows the card number, "Активна" and "Карта не подключена". It never checks the expandable detail block, layoutVirtualCardDetail, inside the first row. At the end of the flow it checks that layoutStartUse has visibility GONE, but the bStartUse button itself is not examined. A GONE parent should hide the button, yet asserting on the container only says nothing about what the user actually sees. If the button were ever moved outside that container, the test would still pass. So I'll assert isShown() rather than getVisibility(), because isShown() accounts for ancestor visibility, and that is the user-facing fact.

For the details, I take the first child of the list and look up layoutVirtualCardDetail and mainLayout. I assert the details are not shown, perform a click on mainLayout, and assert they are shown. I click mainLayout rather than the row root, since that is probably where the click listener sits; that still needs a look. The expansion probably happens synchronously on click. If it doesn't, I'd wrap the check in AppRun.idleUntil. I need to add the assertFalse import.